Several Robolectric test classes each carry their own copy of two helpers. One waits for the app to start a given activity and returns the intent. The other refuses the app's System.exit so the test JVM keeps running, and records the exit status. The copies have drifted apart: different timeouts, different null checks, and one exit refuser that never waits for an exit that happens later. The wanted outcome is one shared, consistent behaviour for both, used by every test, so that exit and activity-start checks behave the same everywhere.

In HomeTabTest the exit test installs a private NoExit SecurityManager. It clicks the confirm button in the quit dialog, then settles in 100 ms steps for up to 20 s until the status is recorded, and finally clears the manager to null. SearchTabTest's exitByBackKey does something weaker. It restores the previous manager but does not wait, so an asynchronous exit would be missed and the test would see -1. AccountTabTest, SearchTabTest and ResumeTest each have their own "started" loop. The timeouts are 10 s or 20 s, and only some loops guard against a null component.

I'll move both into Host. Host.next already holds the drain-and-match loop, so I split it into a public started(), which returns the intent, and next(), which opens it. I add refuseExit(Runnable), which installs a permissive manager. It also overrides the two-argument checkPermission, as NoExit did. It catches the SecurityException thrown by the action itself, waits the same 20 s while settling, restores the previous manager rather than null, and returns the status or null. Returning the status, rather than asserting inside the helper, lets HomeTabTest keep its own assertion that the activity is finishing, now made after the exit call returns.

With that in place, HomeTabTest drops NoExit and the java.security.Permission import. The other tests call Host.started and Host.refuseExit instead of their local copies. One edge case: the exit may fire either during the click or during a later settle, and both paths have to be caught. The tests should pin down that the returned status equals 0, and that the search conditions saved before the exit are still in the database afterwards.